The level-acceleration screen has a binding class for its layout, but the class can only be built by hand: a caller has to find the scroll view and both lists itself and pass them in the right order. Its field names (level and acceleration lists) also do not match the view ids the layout uses for the SVIP and VIP lists. The screen should instead be able to inflate or bind the layout in the usual view-binding way, with views looked up by id, fields named after those ids, and a clear error if a required view is missing.

Today ActivityLevelAccalerationLayoutBinding is only a holder. Its constructor takes a NestedScrollView and two RecyclerViews and stores them as rootScrollView, levelRecyclerView and accelerationRecyclerView, and getRoot returns the scroll view. Nothing in the class inflates the layout or finds a view. Whoever builds it must already have the views and must know which list goes first, since the constructor comment only says they are held "in the order given". That is easy to get wrong, and the names do not say which list is the SVIP one and which is the VIP one.

I want the class to behave like a standard view binding: a static inflate that takes a LayoutInflater, a one-argument overload that passes a null parent and false, and a bind that takes the root view. bind looks up R.id.mSvipRv and R.id.mVipRv with ViewBindings.findChildViewById, then casts the root to NestedScrollView. The fields take the id names, mSvipRv and mVipRv, and the root field becomes rootView. If either id is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That fails at bind time, with the id named, instead of failing later with a null list. I keep the public constructor, now taking the root, mSvipRv and mVipRv in that order, so code that builds the binding by hand still has a path. I follow the shape used for the other screen bindings in this package, like the lottery-welfare and set-secret-security ones, so they all read alike.

Renaming the fields breaks anything that reads rootScrollView, levelRecyclerView or accelerationRecyclerView. The activity for this screen, and any other caller, needs a look. It is unclear whether "level" meant SVIP or VIP, so I have to check each use rather than map the old names over blindly. Constructor callers need the same check on argument order. inflate only calls addView when attachToParent is true, so the null-parent overload is fine. Passing true with a null parent would throw, which matches normal view-binding behaviour.

A test should inflate the real layout and check three things: getRoot returns a NestedScrollView, it is the same object as rootView, and the mSvipRv and mVipRv fields are the views with those ids. bind on a view that lacks one id should throw with the expected message prefix. Inflating with a parent and attachToParent true should leave the root as a child of that parent.